Cancelling an APK download does not actually stop it. After a cancel request the worker keeps reading from the network, writes the whole file and then reports the download as finished, and it may go on to treat the result as successful. If a new download starts while an old one is still running, both keep writing. The file and network streams are also left open when the transfer fails part way. A cancelled or superseded download should stop promptly, report no success, and always release its streams, so the app does not install an unwanted or partial APK or leak file handles.

The worker runs `downloadApp(true)` and then checks `_downloadThread.isAlive()` before deciding whether to report success. The read loop uses the same check. Both run on the download thread itself, so from inside that thread `isAlive()` is always true. The check can never see a cancel. The `null` test in the loop only helps if something clears the field, and the post-download check in `run` would throw on a null field instead. On top of that, `_downloadThread` is a plain field read on one thread and probably written on another, so a change to it may never become visible to the worker.

I want a single stop test that the worker can answer about itself. The download counts as stopped when the current thread is no longer the one stored in `_downloadThread`, which covers a cleared or replaced field, or when the current thread has been interrupted. `interruptDownloading` already interrupts through the field, so the interrupt flag is the natural signal. I will make the field `volatile` so that replacing or clearing it is seen by the running worker. I prefer this to a separate cancel flag, because the thread identity already says which download is current, and a new download starting up cuts off the old one without any extra bookkeeping. I will use the test in the read loop, in `run` before success or failure is reported, and once more after the loop. Leaving the loop on a cancel then returns false instead of falling through to `reportFinishedDownloading`.

For the streams, I will declare `fileToWrite` before the `try` and close it and `inputstream` in a `finally` through a small quiet-close helper. A close failure during cleanup must not replace the real outcome. The explicit `fileToWrite.close()` on the normal path can stay; closing it a second time in `finally` is harmless. One edge case is a cancel that lands while `read` is blocked. The interrupt may not unblock a plain stream read, so the loop only exits after the next read returns. I need to check whether `interruptDownloading` also clears the field, and how the caller handles the partial file left on disk after a cancel, since it is not deleted here.

Tests should pin down a few things. Interrupting mid-transfer makes `downloadApp` return false and never reports the download as finished or calls the install step. Starting a second download causes the first worker to stop. An `IOException` during the read still closes both streams and reports the failure. A normal, uninterrupted download still reports finished and returns true.